The Dagger-backed application base class does not build against the current library and its own superclass. The graph's static-injection step is called by an unclear name, and the model and startup hooks are declared more narrowly than their overridden methods allow. It should compile and keep its existing injection order.

Today `onCreate` injects the graph into the application. It then calls `objectGraph.a()` before `super.onCreate()`, so injected fields and static members exist before the superclass asks for the model. The method that swaps in a new graph repeats the same pair of calls. Dagger's `ObjectGraph` names the static-injection step `injectStatics()`, so I call that in both places and keep the order.

The activity, fragment-activity, AppCompat and test-case base classes make the same call, so they need the same rename. The overrides `shouldLoadModel`, `shouldRunStartup` and `createModel` are `protected`. `JSAApplication` probably declares them `public` now, and Java rejects an override that narrows visibility, so I make them `public` and keep them `final`.

`createModel` still returns null until the graph has injected the instance, so injection must still come before `super.onCreate()`.

A test should check three things:
- a module's static injections are populated after `onCreate`;
- replacing the graph re-injects both instance fields and statics;
- the superclass's calls to `createModel` and `shouldLoadModel` return the injected values.